In SessionManager's network-change check, the local variable that holds either the mobile subtype name or the Wi-Fi BSSID is named only `str` in both branches. That says nothing about what it holds. The check should read clearly so future maintainers can follow it, with behaviour left exactly as it is.

The method compares the stored `apnName` with a freshly read identifier. For TYPE_MOBILE the identifier is `info.getSubtypeName()`, and otherwise it is `Device.Network.Wifi.getBSSID()`. In each case null becomes an empty string. If the value differs, it is stored in `apnName` and the method returns true. Both branches call the local `str`, so you have to look back at the right-hand side to see whether a subtype name or a BSSID is being compared. That is a readability problem, not a logic bug.

I'll rename each local after what it holds, `subtypeName` and `bssid`. Each local is scoped to its own branch, so the two names don't clash and no other code refers to them. I'll keep the null-to-empty handling, the `equals` direction and the return values exactly as they are. That includes the double call to `getBSSID()`, because caching it would be a behavioural change beyond a rename. No test change is needed. Existing behaviour for null subtype names and BSSIDs, and for unchanged values returning false, should still hold.